The reporting service has no test coverage for its rule and agent reports. Rules Fired, False Positives, Agent Time and the call-control agent view can each return wrong numbers, and no test would notice. Such errors include alerts counted under the wrong rule, call outcomes mixed up, pause time dropped from an analyst's total, or checked-out alerts missing from the agent view. We want tests that load known rules, alerts, strategy sessions, pauses and checkouts into the test database and check the figures each report returns. Supervisors rely on these numbers to judge rules and staff.

The test class for the reporting service currently checks only a queue report. It finds the row whose "queue" value matches "ivr" plus the queue id and asserts that "num" is 1. The rule reports, viewRulesFired and viewFalsePositives, and the agent reports, viewAgentTime and viewCallControlAgentView, run through the same runReport entry point, but nothing exercises them. I want two more tests that insert known data with a JdbcTemplate built on the context's dataSource bean and then assert on specific columns of the result rows.

For the rule test, I insert one FCM_RULE row with VERSION 1 and RULE_TYPE_ID 203, under a base rule id taken from System.nanoTime() modulo 100000000. The shared database probably persists between tests, and unique ids keep my rows from colliding with earlier data. I then insert two closed alerts of type 'A' against that rule and version, one with result_id 2 and one with result_id 3. The reports key rows by a ruleId of the form base id, dot, version, so I look up "rule.1". Rules Fired should count both alerts in alertGenCount. False Positives should split them, with one in confFraud and one in notConfFraud. That assumes result 2 and result 3 map to confirmed and not-confirmed fraud. I still need to check that mapping in the report SQL before relying on it. Both reports take an alertTypes parameter, and I pass an array holding "A" so the filter admits my rows. Because each assertion counts exactly what I inserted, it also catches double counting of my alerts.

For the agent test, I create a unique username. I give it one strategy session from 09:00 to 10:00 on a fixed date, which is 3600 seconds. I also insert an open alert whose alert_value is the username, so I can find it again. Against that alert I record a pause from 09:10 to 09:15, which is 300 seconds, and a checkout row. The pause and checkout inserts select MAX(alert_id) for the matching alert_value. That way I never need the generated key. Agent Time should return totalTimeInStrategy of 3600 and pauseTime of 300 for that agent. The agent view should list the checked-out alert, and I confirm it by reading alertValue back.

Using literal timestamps instead of CURRENT_TIMESTAMP makes the durations exact. The open question is whether viewAgentTime applies a default date range that would exclude 2026-01-05 when no parameters are given. I need to look at the report definition. If it does filter by date, I either pass a range or move the dates.

Finding a row by scanning for one key value already appears inline in the queue test. Four lookups now need the same logic, so I pull it into a small private static helper, row(rows, key, value), which returns the first matching map. If nothing matches, the helper fails through Optional.get with NoSuchElementException. That is enough to flag a missing row.

These tests pin down several things. Alerts are attributed to the right base rule and version. Call results are split correctly between the two false-positive columns. Pause time is reported separately from strategy time and not folded into it. Checkouts appear in the agent view. No production code changes here. If a test fails, the fix belongs in the report queries.